The timing helper that records event durations and builds a short report works correctly, but its local variable names make it hard to read. Names like `ase`, `nightSet`, `retb` and `retr` say nothing about what they hold, and the report builder sets up a result variable it doesn't need before returning. Anyone maintaining this code has to trace each value to understand it. Please make the recording and report-building code read clearly with meaningful names. Behaviour, output format and the exceptions thrown must not change at all.

The method that records a timing builds a string from `keyPattern` formatted with the current map size and the expected and actual event, then stores the duration under it in `timestamps`. That string is named `ase`, which tells a reader nothing. In `buildReport`, the entry set of `timestamps` is named `nightSet`, the builder that collects header and line output is `retb`, and `retr` is declared as null at the top and only assigned at the end just to be returned. None of these names describe their contents, and the early `retr = null` adds noise with no purpose.

I'll rename `ase` to `key` because it is the map key. `nightSet` becomes `entries` because it is the entry set of `timestamps`. `retb` becomes `report`. I'll drop `retr` and return `report.toString()` directly. I considered a broader cleanup of `buildReport`: the guard arithmetic on `guardState`/`guardStep`/`guardMod`, the reflective `StringDecoder` lookups, and the casts of `headerPattern` and `linePattern`. Their purpose is unclear, so I'll leave them exactly as they are. A pure rename is much easier to review as behaviour-neutral.

The edge cases follow from that. Early `return null` paths in `buildReport` never touched `retr`, so removing it changes nothing there. Every `append` call keeps the same arguments and order. The loop still stops once `ix >= 10`. The catch block still passes everything to `sneakyThrow`. In the recording method, `lastMark` is still updated after the put. None of the new names clash with existing locals in those scopes: `ix`, `ev`, `time`, `tokens`, `formatter` and `dur` stay distinct. Because all the renamed variables are local, no other code needs to change.

A test should pin down that the report is identical before and after the rename. It should record several events, including more than ten so the cutoff is exercised. It should then check that `buildReport` gives the same header and per-line text for a fixed `fromMark`. It should also check that the null-return path still returns null when there is nothing to report.